The chat room code has misleading names. SendResultTask and RecordSendTask carry a value called `state` that is really the target type passed to `onNewMessage`. Other fields and parameters are named `fileName`, `extra`, `type`, `lastRecord` and `sender` for what are actually a nickname, avatar, user type, the open chat's user and a user-info cache. Readers are misled. Rename them to say what they hold, with no change in behaviour.

SendResultTask stores an int named `state` and passes it as the second argument of `roomListener.onNewMessage`. RecordSendTask hands it over from its own `state` field. The value is a message target type, not any kind of state. RecordSendTask is worse. It sets the record's nickname from `fileName`, its avatar from `extra` and its user type from `type`. It also compares the sender against `lastRecord`, which is really the user whose chat is currently open and whose messages should be marked read. That record is saved through a `RecordManager` field called `sender`, which behaves as a user-info cache.

I'll rename these to `targetType`, `nickname`, `avatar`, `userType`, `openChatUser` and `userInfoCache`. I'll also reword the comments to match and fix a few sloppy local and parameter names in ChatRoomManager, such as `roomname`, `adJson` and `l`. Parameter order stays the same, so callers that pass arguments by position still compile, but every reference to `sender` has to follow the rename. The types, the unread/read logic and the listener call are untouched, so the existing tests should pass as they are. A test could still pin down that the target type reaches `onNewMessage` unchanged.